Screens whose behaviours show a message dialog break. A behaviour shows its dialogs with SwingUtilities.invokeAndWait, but the form's opening (init, the defaults, showing the model) and the handlers bound to its components all run on the event thread. So a screen that warns the user while it opens, or whose save button reports a missing mandatory field, fails instead of showing the message. Opening and handler work should run off the event thread, one task at a time and in the order the events came. The UI has to keep painting and showing dialogs meanwhile, and modal dialogs opened from that work must still work.

Today YFCPanel.init creates the behaviour, lets it take the input, binds its handlers and calls showData, all on whatever thread calls it, which in practice is the event thread. YFCBehaviorBinder's listener proxy calls the behaviour method directly inside the Swing listener. The behaviours show their dialogs through SwingUtilities.invokeAndWait, and that cannot be called from the event dispatch thread. So every dialog raised from an opening or a handler fails. Two cases should be covered: YCMSingleClassValueDtls, which shows one during init, and YCDOpenBoxRules, whose save button reports the blank tag attribute as mandatory.

Rewriting each behaviour to check which thread it is on is not workable; there are too many of them. A fresh thread or a SwingWorker per event would lose the order of events, and a handler could then run before the opening that binds its model has finished. So I want one worker thread with a queue. Called on the event thread, runInTurn puts the task on the queue and lazily starts a daemon worker under a lock on the queue. Called off the event thread, it simply runs the task, so the binder can route every handler through it.

The opening is harder, because the caller of init expects the form to be ready when it returns and expects failures to surface there. In runAndWait I hand the task to the worker and keep the event thread pumping in a SecondaryLoop until the task ends. Any RuntimeException or Error is captured and rethrown on the caller's side. The loop's exit goes through invokeLater, so a task that ends before loop.enter is still seen once the loop is running. If the worker is already inside a task, I use a thread of its own instead. That task may be the very one waiting on this event, for example a handler that opens a form through invokeAndWait, and queuing behind it would deadlock.

Modal dialogs raise the same problem. A behaviour on the worker that opens a modal dialog and blocks on setVisible would starve the dialog's own handlers, since they are queued behind it. So showModal, when called on the worker, shows the dialog through invokeLater. The worker then keeps draining the queue until a marker task, added once setVisible returns, sets a closed flag. Off the worker it just calls setVisible as before. The flag is written and read only on the worker, so a plain array is enough. A counter, working, tracks how deep the worker is in nested tasks, and runAndWait reads it from the event thread, so it is volatile. A failing task goes to the thread's uncaught-exception handler rather than killing the worker.

Beyond this class, the dialog-showing method here and YFCXUIPanel's dialog both switch from setVisible to showModal. YFCPanel.init wraps its body in runAndWait, and the binder wraps its call in runInTurn, capturing the event first. The binder still checks isPopulating on the event thread before it queues anything. The class comment should explain the threading, because behaviours now run off the event thread.

A test should open YCM00037 with a category whose behaviour shows a dialog during init, and check that the form still opens with txtClassificationValue filled. It should then open YCDOpenBoxRules, tick cbOpenBoxOrderRule, click the default button on the event thread, and read the dialog that appears to confirm its message ends with "is mandatory". To share the helper, ConfiguratorScreenTest.readDialog has to become package-visible.